Several time-handling utilities and playback screens reference time zones through the `j$.util.DesugarTimeZone` class instead of the standard `java.util.TimeZone`. That ties ordinary source code to a library-desugaring detail. It can break the build or plain JVM unit tests wherever that class is not on the classpath. We want every one of these call sites to use the standard Java time zone API. Duration formatting, GMT offset arithmetic and device-time-zone playback handling must keep producing exactly the same results.

In CommonUtil, two duration formatters pin a `SimpleDateFormat` to GMT so a millisecond count prints as a clock time. For example, 3725000 ms prints as "01:02:05" with "HH:mm:ss" and as "02:05" with "mm:ss". A third method adds the device's current offset to a parsed time, minus the offset of "GMT0". All three look up the zone through `DesugarTimeZone.getTimeZone`. The same method already calls `TimeZone.getDefault()` next to it, so the desugared lookup is probably just an inconsistency. `j$` is the package that desugaring rewrites into; it is not something source code should import directly.

The fix is to call `TimeZone.getTimeZone` with the same IDs. I could look for a shared helper that wraps the zone lookup, but the standard call is already the public API, and a wrapper would only add indirection. For "GMT" the result is clearly the zero-offset zone. For "GMT0", the standard lookup either resolves the alias or falls back to GMT for an unknown ID, and both give an offset of zero. The arithmetic `getDefault().getOffset(t) - GMT0.getOffset(t)` therefore stays the same, DST included.

The same swap is needed in the other files that import `DesugarTimeZone`: the Ali player info class, the historical power activity, both playback tab presenters, and one more file. In each, I need to check that `java.util.TimeZone` is not imported twice and that no leftover `j$` import remains. A test should pin the two duration outputs above, and the "HH:mm" case where "10:00" on a UTC+8 device becomes "18:00". It should also confirm that a parse failure still returns an empty string.